The call screen's static composable pieces are stored as properties with opaque numeric names like `lambda$-1814755146` and `lambda$388167329`. Reading the call UI, you cannot tell which one is the minimize icon, the "Cancel" label, the "Answer with audio" label, or the switch-to-video dialog texts without opening the holder object and matching numbers by hand. That makes the screen hard to review and easy to wire up wrongly. Each of these pieces should have a name that says what it renders. The screen's appearance and behaviour should stay exactly the same.

Right now `CallScreen` passes its fixed content slots by reference to properties on `ComposableSingletons$CallScreenKt` whose names are backtick-quoted numeric strings. There are six of them. One is the `Icons.Default.KeyboardArrowDown` icon inside the minimize `IconButton`. One is the white "Cancel" text for withdrawing a pending video upgrade. One is the white "Answer with audio" text shown for an `AUDIO_VIDEO` incoming call. The other three are the "Switch to video?" title, the "Switch to video" confirm label and the "Keep voice call" dismiss label of the upgrade `AlertDialog`. The numbers carry no meaning, so every call site reads as a guess. It is unclear why they were named this way.

I will rename each property after what it draws: `minimizeCallIcon`, `cancelButtonText`, `answerWithAudioButtonText`, `switchToVideoTitle`, `switchToVideoButtonText` and `keepVoiceCallButtonText`. I keep their types exactly as they are, which is plain `@Composable () -> Unit` for the icon and the dialog title and `@Composable RowScope.() -> Unit` for the button labels. Each one still fits its slot that way. I also leave their bodies and the existing comment on the icon untouched. Another option is to inline the lambdas at each call site and delete the holder object. That is a larger change, though, and it would drop the shared instances. Renaming keeps the structure and only fixes the names.

The holder object and `CallScreen` must change together, because `CallScreen` refers to the properties by name, and as they are `internal` they may be referenced elsewhere in the module. I still need to search the module for the old names before I finish. The dialog's `text` slot and the rest of the screen are not touched. The compiler checks the renaming itself. A screenshot or UI test could pin down that each slot still shows its label or icon: "Minimize call", "Cancel", "Answer with audio", "Switch to video?", "Switch to video" and "Keep voice call".